Today every call on LogStatement (markLogSite, log, atSevere, atWarning, withInjectedLogSite) throws UnsupportedOperationException, so any code path that logs through it crashes instead of logging. Its callers, GlTaskRunnable, PlayerFrameSource and others, need these calls to write real entries to the Android log at the requested level and under the statement's tag.

Right now LogStatement is an empty shell whose methods all throw. It extends LogEntry, and I am giving LogEntry a logTag, a logLevel and a write helper. That helper formats the %s arguments, adds the cause's stack trace when the cause is a Throwable, and prints through android.util.Log.println. So log(String) and log(String, int) can hand straight off to write, and the statement then behaves the way LogEntry and LogBuilder do. markLogSite records nothing that anything reads, so it becomes a no-op. withInjectedLogSite just returns this.

atSevere and atWarning are the interesting ones. I could have them change logLevel on this object and return it. LogBuilder and Logger2, though, hand out a fresh object for each level, and mutating a shared statement would leak one level into later uses. So a small private helper builds a new LogStatement that copies logTag and sets the level, ERROR for severe and WARN for warning. LogStatement declares its own cause field, which probably hides the one LogEntry's failure() reads; that needs a look. A test should check that atWarning returns a new statement with the same tag at WARN, and that log(String, int) formats the value into the message.